Nav destination content is typed against an in-house back-stack wrapper instead of the navigation library's back-stack entry, so the conversation destinations cannot plug directly into the library's nav host. They should take the real entry and read arguments from it, keeping the empty-id fallback.

Today ConversationNavContent implements AnimatedContentBlock with invoke taking a BackStackState. Variant 0 shows the screen fed by conversationIdState. The other variant reaches through backEntry.impl.arguments() to get a BaseBundle and reads "conversationId", falling back to an empty string when the bundle or the key is missing. That wrapper is the only reason the content can't be handed straight to the library's composable destination, whose content is an AnimatedContentScope lambda over NavBackStackEntry.

I'm moving the parameter to NavBackStackEntry and reading backEntry.arguments directly. The interface, the Java bridge that casts the compiled four-argument form, and NavContentLambda (now holding a NavHostController) change along with it. Other implementers of AnimatedContentBlock and any callers still building BackStackState probably need a look too. The null-safe fallback must stay as it is. A test should check that an entry with no arguments, or no conversationId, gives an empty id rather than a crash, and that a present id reaches ConversationDetailScreen.